When the balance model arrives with no top list (null rather than empty), the common balance view's refresh fails partway. The view count and the fields after it never update. A missing top list should be treated like an empty one: the view becomes visible and every field is filled in.

Right now `initReceiver` in `BalanceCommView` calls `balanceModel.top.size()` as its first step inside the try block. If `top` is null, that throws immediately. The catch swallows the exception, so visibility is not touched and none of the `setText` calls run, starting with `tx_common_num` for the view count. The existing comment even names the null top list as an example of this. I am adding a null guard to the same condition so that null is handled like size zero. That makes the view visible and lets the rest of the block run, and a list with entries still leaves visibility unchanged. I prefer this to wrapping or reordering the calls because it keeps the intended empty-list behaviour and only widens it.

`BalanceSpecialView` has the same pattern and gets a matching guard there, including around its adapter. The comments need to stop citing the null list as the exception case. A test should set `top` to null and check that the view is visible and `tx_common_num` holds `balanceModel.view`. A second test should check that a non-empty list leaves visibility as it was.